Across the app, calls to getSharedPreferences pass a bare 0 for the mode, and some views and toasts use bare integers for visibility and duration. A reader has to remember what 0, 1 or 8 mean. The code should name these values with the platform constants instead. Behaviour must stay exactly the same, including the rating prompt counter logic in the home screen's online resume path.

In HomeActivity's online branch I open the "APP_EDITOR" preferences four times, each with mode 0. The first reads is_rated_2. The second reads counter, defaulting to 1, to decide whether the rating dialog shows on 6, 12, 18 and so on. The last two build an editor and write counter+1. The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only tells the reader that the file is app-private. Context is already imported here, since ctx is declared as one. I am not restructuring the repeated getSharedPreferences calls or reusing prefs for the counter read, even though that would be tidier. Keeping the work to a pure literal-to-constant swap makes it easy to check. It also leaves the documented counter behaviour exactly as it is: a stored 6 shows the dialog and is then saved as 7.

The same pattern runs through the other activities. "fotomelon" and "push" dark-mode reads, and the keyboard-height reset in the photo editor, move to MODE_PRIVATE. In CollageMakerActivity, 0 and 8 become View.VISIBLE and View.GONE, and toast duration 1 becomes Toast.LENGTH_LONG. Files that lack an android.content.Context import need one added. Nothing to test beyond compiling, plus a quick check that the rating counter still advances once per online resume.